While any create, update or delete is loading, the manage screen is meant to put a scrim-backed loading overlay over everything. The LoadingBox call there passes its arguments in the wrong order, so the overlay does not get its modifier. It should match the shared helper's signature so the overlay appears as intended.

When any of getUpdateLoadState, getDeleteLoadState or getCreateLoadState on manageState is LoadState.Loading, this block draws SharedUtilsKt.LoadingBox last so it sits over the scaffold and any open sheet or dialog. Today it passes 0, 0, composer and then the modifier, which is root with a scrim background from Colors.scrimColor chained with fillMaxSize. That puts the modifier at the end, where the helper probably expects the two int flags, so the call does not fit the modifier-first shape.

I'll reorder the call to modifier, composer, 0, 0 and keep the modifier chain as it is. Nearby call sites of TitledButton are also being aligned to the shared signatures, with Function0 casts, so other LoadingBox callers still need a check. A test should show that the full-size scrim overlay appears only while one of the three states is Loading.